In the backgammon and dominoes game screens, the flag that stops the main game loop has a misleading name. It reads as a failure indicator, yet it is also set when the player simply asks to quit. Anyone reading or changing the loop may then mistake a normal exit for an error path. The flag should be named for what it actually signals, which is that the game loop is done, whatever the reason.

In BackgammonCanvas the boolean `failed` is initialised to false in the constructor. It is set to true in three places: when asset loading throws, when the outer try in run() catches an exception, and when the key handler sees `session.quitRequested`. The run loop is `while (!this.failed)`, so the flag is just the loop's termination condition. The same holds for DominoesCanvas, where the field is `loadFailed`. There it is even public, and it also becomes true on a quit request. Both names suggest an error state, but the quit path is an ordinary, user-driven exit.

I'm renaming both fields to `finished`. That describes the only thing the flag controls, and it gives the two canvases a matching name. Adding a separate quit flag would be the alternative, but nothing treats failure differently from quitting. Every writer sets the same value and the single reader just exits the loop, so splitting them would add state with no consumer. The rename changes no behaviour. Every assignment and the loop test keep their logic. Because DominoesCanvas's field is public, I still need to check for any outside reference to `loadFailed`, and probably to `failed` too, and update it. Checking that the code still compiles and that quitting still ends the loop covers it. There is no new behaviour to test.